The user agreement dialog shows the agreement as plain text. Its HTML formatting, such as bold headings, is lost before display. Users should see the agreement styled as written, with headings and links kept and the asset's line breaks still in place.

Today the dialog's Timer thread reads the asset and passes it straight through Html.fromHtml. The handler then calls String.valueOf on the resulting Spanned, replaces "\r\n" with "<br />" and sets the plain string on the TextView. The String.valueOf call throws away every span, so headings lose their style. The replacement also does nothing useful by then, because parsing has already collapsed the line breaks. The fix is to move parsing to the end. The timer thread hands over the raw HTML, the handler swaps line breaks for "<br />", and only then does it call Html.fromHtml and set the Spanned. This keeps the line breaks and the spans, and LinkMovementMethod still has links to act on.

While in there, I make the timer cancel itself so its thread ends after the single run. I also have onClick call dismiss() on this instance rather than going through the static mAccpuntDialog, which only points to the newest dialog. The test in PhoneSignInTest should cast the content TextView's text to Spanned and assert that at least one StyleSpan is present after the agreement text loads.